Call screens built on the live salesman base activity do not agree on which call invitation they are handling. The base only picks up the invitation passed in the intent when its own init runs. Screens that override init without calling it, such as the recall and no-money screens, therefore keep their own copies of the invitation, and the base sees none. Charge mode, follow state and the caller's details can then be wrong or missing. Every screen should work from one invitation that is available before its init runs. Charge mode should match that invitation. Every screen should also get the other side's blurred avatar, with a placeholder that matches their gender.

Right now `inviteBean` is set from the intent's "bean" extra at the start of the base `init`. `isChargeMode()` simply returns `isIncomingCall()`, which checks `inviteBean.getCallType() == 2`. A screen whose `init` doesn't call the base version never gets `inviteBean` filled in. That is why the recall screen keeps its own `callData` and the no-money screen reads a separate `callInviteBean`. I want to read the extra in `onCreate` before calling `super.onCreate`. Then it is in place whatever a subclass's `init` does, and probably before `init` is reached at all. The base `init` keeps the follow state and the IM bus observer.

For charge mode I'll store a `chargeMode` flag and set it with an update method, instead of working it out on every call. The recall screen replaces the invitation through its `callData` property, which now writes `inviteBean`, and then calls `updateChargeMode()`. A stored value lets each screen decide when the invitation it holds is final, and it doesn't change under the call partway through. The base `init` sets the flag too, so screens that do call it need nothing extra. If the invitation is null, `isIncomingCall()` is false, and charge mode starts off false.

Avatar loading goes into the base as well. It takes the user from `inviteBean` and chooses `icon_avatar_boy` when the gender is 1, otherwise `icon_avatar_girl`. That includes a missing user. It submits a Glide bitmap load with a `BitmapLoadListener` that holds the activity through a `WeakReference`, so a screen that closes isn't kept alive. The subclasses need their `callInviteBean`/`callData` reads changed to `inviteBean`, and the follow-icon override renamed. A test should check three things. A subclass whose `init` skips the base one still sees `inviteBean`. Charge mode follows the `callType` of the invitation held after an update. The placeholder follows the gender, including when the user is null.